The save/load code for race data is hard to read and maintain. The methods that read and write the "GameData" record create byte-array streams that are never used. They are full of casts that change nothing, and they use names like offSet, tempCombat, carGoods, sone/stwo/sthree, gbit, turnIndex, shifter1/2 and fu that say nothing about the packed record format. Several locals are declared and never read. I want this code cleaned up so the record layout is obvious from reading it. The bytes written and read, and the values loaded, must stay exactly the same, so existing saves keep working.

Today saveSettings, readStoreRecord and writeStore each create a ByteArrayOutputStream or ByteArrayInputStream, and loadState declares a ByteArrayInputStream that is only ever set to null. Nothing ever goes through those streams. Each is opened, then flushed or reset, closed, or set to null, while the real work goes straight through RecordStore.addRecord, setRecord and getRecord. In readStoreRecord the input stream wraps a fresh 400-byte array that getRecord(1) then replaces. So the stream never touches the data that is returned. These streams are the only reason the two java.io imports exist. Dropping them removes dead allocations and a misleading comment about "the stream" being closed, and the RecordStore calls stay as they are.

The bigger problem is readability of the packed format. Each slot starts with one byte: the low five bits hold the points and the top three hold the tag offset from 'L'. Then comes a four-byte little-endian finish time. After all slots, each slot has a tag byte followed by three little-endian ints, each holding six 5-bit round cells. The current names hide all of this. I'll rename offSet to offset and tempCombat and val2 to packed, and call val1 tagBits. carGoods becomes cellBytes, gbit becomes cell, and fu becomes tagOffset. On both the encode and decode sides, sone/turnIndex become firstCells, stwo/shifter1 become middleCells, and sthree/shifter2 become lastCells. Using the same names on both sides makes the symmetry plain. Unused locals go away: sfour, n4, shifter3 and follow.

I'm choosing renaming and cast removal over restructuring, for example a shared helper for the repeated four-byte little-endian reads. The goal is to change nothing observable, and a pure rename plus removal of no-op casts is easy to check against the old behaviour. A helper would be a reasonable next step, but it mixes a behavioural risk into a readability pass.

Each cast I drop has to be a true no-op, so I'm checking them one by one. The masks are what make the int assembly correct, so they all stay. Only the (int) wrappers around already-int expressions go. For riderPoints, packed & 31 lies in 0..31, so the old byte-then-int round trip changes nothing. The name index is subtler: the old code masked with 224, cast to byte (224 becomes -32), masked with 224 again, then shifted right by 5. Masking once and shifting gives the same 0..7. In encoding, points & 31 fits in a byte already, so its inner cast adds nothing. Writing 0x0 and 0x1 into byte slots needs no cast because the constants fit. The comparison recordData[399] == 0x0 promotes the byte the same way as before. The same kind of redundant-cast sweep is happening in a few other classes, and each of those needs its own check that the target types still accept the uncast values.

I'm leaving the surrounding logic exactly as it is. That includes the loop bounds over maxOpponents, the roundCount checks that zero cells past the count, the single-byte storage of lapCount, currentRound and playerTag, and the switch bytes at 398 and 399. It also includes the 400-byte array in readStoreRecord that getRecord replaces. I'm not treating any of those as part of this task.

A test should pin down that the format did not move. For a fixed set of results, roundPoints, lapCount, currentRound and playerTag, the encoded buffer should match byte for byte what the code produces today. Loading that buffer should then restore the same bestTimes, riderPoints, riderNames, finishTimes, roundPoints and pointTotals. The test cases should include negative bytes inside times and cells, which exercise the sign-extension masks. They should include a tag at the top of its 3-bit range, and points at 31. They should also check that the vibration and sound flags round-trip through bytes 399 and 398.